The recycler-with-empty-text binding, like the other view-binding classes, depends on an opaque helper pair from the g8 package: a_2 as its interface and b_2.a for child lookup. Those names say nothing about their purpose and tie the bindings to an unclear dependency. The binding should rely on the standard AndroidX view-binding contract and lookup instead, keeping its behaviour unchanged, so the code is readable and consistent with the rest of the project.

Right now RecyclerTextBinding implements g8.a_2 and finds its three children (contentLayout by ResourceIds.recyclerTextContent, recyclerView by recyclerTextRecycler, emptyText by recyclerTextEmpty) through b_2.a(rootView, id). It checks each result for null before going on. When all three are found it builds the binding with rootView cast to LinearLayout. The g8 names are unclear, but their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So the fix is to implement ViewBinding and call findChildViewById directly, leaving the nested null checks and the order of lookups as they are. I'll do only that swap and not rewrite bind into another structure, because that keeps the change mechanical and the failure behaviour the same.

The same substitution is being made in PagerListBinding, PlayerScreenBinding, PromotionBannerBinding and further binding classes. I still need to check whether anything else imports g8.a_2 or g8.b_2. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind returns non-null views. It should also assert that a layout missing one of the ids still fails naming that id.